On the personal info screen, if the user's profile fails to load, the app logs the error and shows nothing. Tapping the avatar or uploading a new head picture then crashes. Both actions should tell the user there is no data instead of crashing, and a failed load should also show that message.

Today `uploadHeadPic` calls `userInfo.getUserId()` after showing the loading indicator and creating the head picture file, and `onAvatarClick` goes on to build the `DragPhotoActivity` intent. Neither checks whether `userInfo` was ever filled in. When the fetch fails, `onUserInfoError` only logs through `Logger.d`, so `userInfo` probably stays null and the next avatar tap or upload throws a NullPointerException. I'll guard the start of both methods and return early with a toast of `R.string.no_data`. In `uploadHeadPic` the guard must come before `showLoading`, or a spinner would be left with nothing to dismiss it. In `onAvatarClick` the parameter `view` shadows the presenter's view field, so the toast has to go through `this.view`. I could disable the avatar in the view instead, but that would need contract changes, and a guard in the presenter is enough here.

The error callback should show the same toast so the failure is visible. A test should check three things when `userInfo` is null. The upload path makes no request and never shows loading. The avatar path starts no activity. The error path shows the toast.